The purchase store's stored purchase record is now read and written as a Kotlin property, just like its other flags, but the purchase helpers that verify and save purchases still call the old getter and setter methods. The helpers should use the store's current API so that the code compiles and every caller reads and writes the stored purchase the same way.

In this file, verifyStoredPurchase reads the saved record through sharePreference.getPurchaseInfo(). If the purchase token is null or empty, it returns early. When the subscription is no longer valid, it clears the record with savePurchase(null, ...) and reads it again. savePurchase writes through setPurchaseDetail, either the PurchaseInfo built from the last purchase and its skuDetails, or an empty PurchaseInfo(). PurchaseStore now exposes a purchaseInfo property whose getter parses the stored JSON with Gson, alongside the isAppPurchased and isRemoteConfigLoaded properties. So the old method-style calls no longer match the store.

I'll switch the reads to sharePreference.purchaseInfo and the writes to assignments, and keep the early return, the clear-then-reread order and the choice between a built and an empty record exactly as they are. I won't add wrapper methods to keep the old names alive, because the rest of the store and PurchaseManager's isAppPurchased assignment already use the property style. The store documents that writes run on an IO coroutine and a getter may see the old value. I still need to check whether the purchaseInfo setter works that way and how that affects the re-read right after clearing. A test should save a purchase and then save null, and check that purchaseInfo ends up holding the built record and then an empty one.